The activity component reaches straight into Hilt and Dagger internals. It calls the constructors of `DefaultViewModelFactories.InternalFactoryFactory` and `LazyClassKeyMap` directly. It reads `applicationContext` off the context module as a field. Its `getViewModelKeys()` return type is the concrete lazy map class.

This ties the component to the private shape of those library classes and makes it fragile whenever they change. The component should obtain these objects only through the libraries' supported entry points. `getViewModelKeys()` should expose a plain map keyed by class, so the ViewModel lookup keeps working unchanged for all registered ViewModels.

Right now the activity component builds the internal factory factory with `DefaultViewModelFactories.InternalFactoryFactory(getViewModelKeys(), builder)`. It wraps the string-keyed `ImmutableMap` with the `LazyClassKeyMap<Boolean>(map)` constructor. It declares the method as returning `LazyClassKeyMap<Boolean>`. Its ViewModel factory passes `singletonCImpl.applicationContextModule.applicationContext` into `FileUriModelImpl`. Each of these depends on a constructor or field that the library probably doesn't intend callers to touch, and that may not stay accessible.

I'll route every case through the static entry points these libraries provide. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes the same two arguments. `LazyClassKeyMap.of(map)` takes the same map. `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` gives the context the same way the sibling code already gets the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Widening the return type to `Map<Class<*>, Boolean>` probably matches what the overridden declaration and the factory expect, and it stops leaking the concrete lazy-map type. One alternative is to keep the direct calls and simply make them compile. I'd rather not, because that keeps the coupling that causes the problem. Another option is to cache the context in a local field, but that would diverge from how the rest of the component resolves bindings.

The map contents stay as they are. The expected size stays 78, and the entries are still class-name strings that lookups by `Class` are matched against. The comment about renamed or moved ViewModels dropping out of the map still holds. The same field access on `applicationContextModule.applicationContext` appears in the singleton, ViewModel and fragment component implementations: the health connect manager, fitness database, sleep and workout repositories, data layer repository, remote update repository and `CurrentWatchModel`. All of those need the same treatment so that nothing still reads the field directly. Each file also needs the new import.

A test should check three things. First, the factory from `getHiltInternalFactoryFactory()` still resolves a ViewModel registered in the key map. Second, an unregistered class gets no entry. Third, `FileUriModelImpl` and the repositories receive the application context and not some other context.